Several places build the same numbered XML lists by hand. The agency phone list repeats a query that another agency-info call already runs, and the in-progress route list for the map has its own copy of the row-numbering loop. We want one shared way to build these lists so they stay consistent and any fix lands everywhere.

Right now _ListXmlAsync runs a query and names each row's items tag1, tag2 and so on, always counting from 1. It returns "" if the query fails. GetAgencyTelXmlAsync passes its own name/tel query to it. GetAgencyInfoTableListXmlAsync probably produces the same list, though I still need to check that its tags and ordering match. If they do, the phone call can simply delegate to it. GlobalClass.MapMakeViewAllRouteXmlAsync cannot use the helper as it stands, because its numbering continues from a caller-supplied start. So it copies the loop and counts from start + 1.

I'll split the helper. The existing signature keeps starting at 1, and a package-visible overload takes the first number. The map route call then passes start + 1. One side effect: a failed query in the route list now yields "" instead of a failed future, so callers that relied on the exception need a look. A test should check that the numbering begins exactly at start + 1 for a driver with several in-progress calls, and that the phone list output stays the same.